Tests have no way to tap a table on the table screen without also waiting for a held sale to be fetched and an order screen to open. That blocks testing what happens when a table is tapped before the server's table list has arrived, for example with the server away. The helper should offer a tap alone, and the existing "open table" flow should keep working unchanged.

Today `openTable` does everything in one step. It casts the shown fragment to `TableFragment`, finds the table's row in `table_list_recyclerview` by name, clicks it, and removes the table timer's callback through the private `handler` field, because that timer reposts itself with no delay and the looper would never go idle. It then waits for a new `/api/salehold/getbysaleholdid` answer and for an `OrderFragment` to be shown. A test in which the server hasn't answered has no way to reuse the tap: the wait for a server answer would not complete.

I'll move the tap and the timer stop into their own public helper, `tapTable`, and have `openTable` read the answer count first, call it, then wait as it does now. I'm keeping the count read before the tap so a fast answer can't slip past the `before + 1` check. The timer must still be stopped in the tap helper itself, or any caller that only taps would hang on idle. A test should tap a table with no table list from the server and check that an empty order opens. That probably also needs `OrderFragment` to look up the phone cart controls without a held sale.